The pager code in the home and welcome screens calls the support library through unclear single-letter names, such as a "di" listener interface and adapter methods a, b, c and d. That makes it hard to read, fragile against the library, and confusing in tests. The wanted outcome is that it uses the library's real ViewPager and FragmentPagerAdapter API names, with behaviour unchanged.

HomePageChangeListener implements android.support.v4.view.di and fetches chart fragments through home.pagerAdapter.a(...). For the history pages it picks the adapter position from Math.abs(home.homePageIndex - 1) or - 2, casts the result to ChartFragment or MonthlyChartFragment, and refreshes it. Those cryptic names stand for ViewPager.OnPageChangeListener and FragmentPagerAdapter.getItem. The adapters themselves override a, b, b(int) and c. Here c is really getItemPosition and returns -2, which is POSITION_NONE, so the constant should be named. Callers use d, which is notifyDataSetChanged. I want to switch everything to the public names rather than keep aliases, because aliases would leave two spellings in the code.

The listener, both adapters, ScrollToTodayListener, the Fit callbacks and Home all need the rename, and so do the tests that call a(...) or b(). The mapping from position to fragment stays exactly as it is, and so do the casts, which still throw if a page has an unexpected type. Tests should confirm that getItem(1), getItem(2) and getItem(5) return the expected fragment types, that the welcome getCount is 5, and that the charts still refresh when their page is selected.